The page group classes refer to shared cached values, such as the result and argument types for the row-manager external functions, the empty action list, the default account row and the field keys, under names that differ from file to file. One group uses one name for the connect result type, another group uses a second name and a third uses yet another. The empty action list and the default account also go by several names. All groups should refer to the same shared cache entries under one consistent set of names. That way they build against one cache layout and share the same objects.

Right now this group, which has two currency-with-account-row fields and a button, reaches into the cache under names that are local to it. The connect call uses Cache.PageFieldKeys.fieldConnectType and connectArgTypes. The accounts lookup uses getAccountsType, and the saldo call uses saldoArgTypes. Every else-branch uses emptyActions, the row lists 345 and 355 start from Cache.Values.defaultAccountRow, and the constructor builds its subnodes with firstCurrencyField, secondCurrencyField and buttonField. The sibling groups express the same ideas under different names: connectType, connectRowManagerType, rowManagerArgTypes, accountsReturnType, accountsType, noActions, Cache.constants.defaultAccount. Nothing about these values is specific to one group. They are the same function signatures, the same empty list and the same default row.

That scattering is the problem. Each group invents its own handle for a value the cache should hold once. The cache ends up either duplicating entries or failing to line up with what the groups expect. I want every group to point at one shared entry per value. For this file that means tupleType169 and typeArr170 for the BKFieldConnectToRowManager call, listType6 with typeArr170 for GetAccountsOnRowManager, typeArr185 for the saldo call, exprArr18 for the empty action lists, Cache.FieldTable.guidF62E50781 for the default account row, and fieldKey401, fieldKey403 and fieldKey66 for the three subnodes. The meaning of these names is unclear to me, but the other groups are moving to the same ones, and consistency across groups is what matters here.

I could instead add aliases in the cache so every old name keeps working. That would keep the fragmentation and hide it, though, and the next group written would pick yet another name. Pointing every reference at the shared entries is more churn in this file, but nothing about the behaviour of the group changes. The expressions, attribute indices, restrictions and observers all stay as they are. Only the cache lookups they receive are different.

The edge cases are mostly about mismatches. GetAccountsOnRowManager and BKFieldConnectToRowManager both take the row list plus the same boolean built from attributes 24 and 26, so sharing typeArr170 between them looks right. The saldo function takes an extra integer argument, 0 for 346 and minus one for 356, so it needs its own argument types, typeArr185, and must not reuse typeArr170. I also have to check that exprArr18 really is an empty expression array. Otherwise every else-branch would start running actions. Likewise guidF62E50781 has to be the same default account row value, because the restriction on 343 and 353 depends on the list being non-empty before the first refresh.

Beyond this file, the same renaming has to go through the other groups, including BNOTE460 Group6 and Group42 and BNOTE728 Group6, and probably more. The cache class has to expose these entries under the new names. I still need to look at whether anything else reads the old names before they can be dropped. Any leftover reference would fail to compile, which at least makes omissions easy to find.

A test should construct this group and confirm that the three subnodes receive the expected field keys at slots 340, 350 and 360. It should check that the connect and accounts external calls get the same argument-type object as the matching calls in the other groups. It should also check that the saldo calls get the distinct type array. Finally, it should confirm that the initial value of 345 and 355 is a one-element list holding the default account row, and that the else-branches hold no actions.